The hub banner adapter relies on helpers with unclear, meaningless names for image loading and colour lookup: a single-letter Glide call to request a bitmap, another to apply a transform, a two-argument corner helper, and a nested colour-lookup call. Nobody can tell what the banners do by reading it, and it is fragile to build against. The adapter should use the standard, documented Glide and AndroidX calls, while the banners keep looking and behaving the same: rounded book previews, centre-cropped banner images and the same background colours.

Right now the adapter builds each banner when the holder is created. Book previews load through Glide with a call named `G` that takes an instance of `c_2` and `s_2(cornerRadius, cornerRadius)`. The main banner image uses `e()` before `load` and `C(j_2())` after it. Background colours for the text container, in both the banner and the complementary-reading layout, come from `q3.b_2.d_2.a(context, colorRes)`. From how they are used, I read these as a bitmap request, a centre-crop transform, a rounded-corner transform and a context-aware colour lookup. I map them to `asBitmap()`, `transform(CenterCrop())`, `RoundedCorners` and `ContextCompat.getColor`.

The preview's extra transform is app code in `app.image`, so I move it behind a readable name rather than swap it for a library class whose behaviour could differ. That class has to exist under the new name, which is probably part of the same rename work, and I need to confirm it.

I prefer the public APIs over keeping thin wrappers around the old calls, because wrappers would keep the confusing layer in place. One detail needs care. The old corner helper took two radii, and `RoundedCorners` takes a single int. Since both radii were equal, one radius keeps the shape. But `cornerRadius.toInt()` drops any fraction, so the corners may be a pixel tighter on some densities.

I also check that `transform(CenterCrop())` on a bitmap request replaces nothing that the old call chained. A test, or at least a screenshot check, should confirm three things: the previews show rounded corners, the banner image fills its view centre-cropped, and the text container keeps both colour branches.